In the house plan screen, several network calls only handle the success case. When a request fails (no network, timeout, server error), the loading indicator and the swipe-refresh spinner keep going, and the screen looks stuck. On the two submit paths the user also gets no sign that the submission failed. If the fragment is detached by the time a submit succeeds, the code that switches the activity's page can also crash. Failed requests should stop the loading state, failed submits should tell the user, and a late success should not crash.

The fragment builds RxJava chains through APIService, subscribing on Schedulers.io() and observing on the main thread. Each chain subscribes with only a success Action1. The comment above selectDefine already says a network error is not shown to the user. When the Observable errors, nothing in the fragment runs, so dismiss() and setCancleState() are never called and the progress state stays on. With the RxJava 1 single-Action subscribe, an error with no onError handler probably goes to the default error path, which may also crash. I want to check how the app handles that, but either way a handler is needed.

The fix is to pass a second Action1<Throwable> to subscribe on the four affected calls. The two load-style calls, selectDefine and the one around line 716, should clear the progress state and stay quiet, because a refresh that fails silently matches how they behave now. The two submit calls that end in setOnPageChange(1) also show a toast, "提交失败", because the user started an action and needs to know it did not go through. I'm keeping the anonymous-class style the file already uses instead of adding a shared Subscriber helper or a base-class error handler. That keeps the change local. A shared handler is worth doing later.

The success paths in the submit calls cast getActivity() to EngineeringPlanActivity. If the user leaves while the request is running, getActivity() returns null and the cast-and-call throws, so I'll add a null check around it. The error handlers call dismiss() and setCancleState(). I'm assuming these already cope with a detached fragment, since the success paths call them the same way, but that still needs a look. I'll update the comment above selectDefine so it says an error now only clears the progress state.

For tests: make the API Observable emit an error and check that dismiss() and setCancleState() run for all four calls, and that only the two submit calls show the failure toast. Also complete a submit after the fragment is detached and check that nothing throws and setOnPageChange is not called.